The "see more" link under the suggestion list does not compile. It imports stringResource from a package that does not resolve, and it calls the underlined button with parameter names the button does not take. The link should build again and still show its localized message, styled as large body text.

SuggestionSeeMore wraps UnderlinedButtonCompose. It looks up the label with stringResource using the id from seeMore.error.messageRes(). It passes Typography.BodyStyles.bodyLargeStyle and a click lambda that forwards seeMore.type. The stringResource import comes from a bare res package, which does not resolve. The call also uses textStyle and onClick, which are probably not the names the component declares. The fix is to import the standard androidx.compose.ui.res.stringResource and use the component's real parameter names, buttonTextStyle and onClickListener. I don't want to add a local helper or an alias for stringResource, because the Compose one is exactly what is needed.

The behaviour stays the same: the padding, the text source and the style value do not change. The lambda still forwards seeMore.type, so callers can tell which section asked for more. Other call sites of UnderlinedButtonCompose should probably be checked for the same old parameter names. A test should render the row, find the message text, click it, and check that the callback gets the expected SectionType.